The camera preview comes out rotated wrongly on devices where the back camera is not at index 0, for example when the front camera is listed first. The overlay then misaligns. The display orientation should follow the actual back-facing camera's mounting angle, together with the user's chosen rotation offset.

In updateDisplayOrientation, the loop meant to find the back-facing camera never queries any device. It builds a fresh Camera.CameraInfo on every pass and checks its facing field without calling Camera.getCameraInfo. A default-constructed info probably has facing 0, so the loop always stops at index 0. The code then fetches info for index 0 and computes the orientation from whatever camera sits there. On a device with the front camera at 0 and the back camera at 1, the front camera's orientation is used.

The fix is to allocate one CameraInfo before the loop and fill it with Camera.getCameraInfo(cameraIndex, cameraInfo) before checking facing == 0. The fallback stays as it is: if no back camera is found, the index resets to 0. The call to getCameraInfo after the loop stays too, so the info matches the chosen index in both cases. A test should register a front camera at 0 and a back camera at 1 mounted at 90. With a user rotation of 90, it should assert that the display orientation comes out as 0.